Two observables in BaseInteractor never tell subscribers when something goes wrong. When a bitmap fails to load in convertUrlToBitmap, nothing is emitted, so callers hang unless they add a timeout. When the alarm service response has no body, envelope body or data, the code throws inside the callback instead of reporting an error. Both failures should reach subscribers as errors so callers can react to them.

Right now convertUrlToBitmap loads the bitmap through Glide into a CustomTarget. That target only overrides onLoadCleared, which is empty, and onResourceReady. Its doc comment admits that a failed or cleared load emits nothing. The alarm service call has a second gap. In onResponse it reads response.body()?.body?.data and force-unwraps it with !!. If any part of that chain is null, the exception is thrown on the Retrofit callback thread and never reaches the emitter. Either way the subscriber never gets a terminal event.

For the bitmap I'll override onLoadFailed and call onError with an IOException that includes the url. I'll leave onLoadCleared silent, because clearing is a normal lifecycle event and not a failure, and I'll update the doc comment to match. For the alarm response I'll replace the !! with a null check: on a value, emit it and complete; on null, call onError with an IOException carrying response.code(). That way a non-2xx reply with no body also surfaces as an error. IOException probably needs an import if it isn't already there.

Tests should check three things. A failed load produces onError and not a silent hang. A null body, a null envelope body and null data each produce onError, while a populated response still emits once and then completes.